The order-details response model doesn't match the payload the server sends. The order amount comes back as a whole number, and the pay provider comes back as text, not a true/false flag. Parsing fails or misreads these fields. The model should carry both values in their real form so order details show correctly.

GetOrderDetailsRes holds the order's amount as a String and exposes it through getAmount() as a String. The nested payment record holds payProvider as a public boolean. The backend sends amount as a number, probably in fen, like DeductionReq's int fee. It sends payProvider as a provider name or code, not a flag. A boolean field cannot hold a string value, so the JSON mapper probably either fails on the whole response or leaves the field at false. I'll make amount an int and payProvider a String, which matches the wire format better than keeping the types and converting in a custom adapter. Nearby fields like transportPrice and payMoneyChange stay String, because I have no reason to change them.

Callers of getAmount() that concatenate, parse, or set it straight into a TextView need checking. An int passed to setText would be read as a resource id. Any code that tests payProvider as a boolean has to switch to comparing strings. A test should deserialize a sample payload and assert that amount parses as the expected int and payProvider keeps its text.